The block and item registration classes in the cognition_alloy mod qualify every use of their own REGISTRY with the class name, for example CognitionAlloyModBlocks.REGISTRY inside CognitionAlloyModBlocks. This is noisy, makes the declarations wrap awkwardly, and hides the entries. I want plain REGISTRY references in both classes, with registration behaviour left exactly as it is.

Each static RegistryObject field in CognitionAlloyModBlocks currently calls CognitionAlloyModBlocks.REGISTRY.register with an id and a supplier. CognitionAlloyModItems does the same with CognitionAlloyModItems.REGISTRY, except for the block items declared through block(). Inside the declaring class the qualifier adds nothing, because a simple REGISTRY name resolves to the same static field. Dropping it is a purely textual change. The ids ("cognition_ore", "deepslate_cognition_ore", "cognition_block", "cognition_shard_block", and the item ids) and the suppliers stay the same, and so does the field order.

I leave the cross-class references qualified. The block() calls in the items class take fields such as CognitionAlloyModBlocks.COGNITION_ORE, and those need the class name. The one risk is a static import or a local named REGISTRY shadowing the field, and the project probably has neither, but it still needs a look. Registration doesn't change, so no new test is needed. The build only has to compile, and the existing registrations should still resolve at startup.